The view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. The factories that build holders, such as PairedViewFactory, still import and return the old name. They need to use the new name so the project compiles and stays consistent.

PairedViewFactory implements ViewHolderFactory2 and overrides createViewHolder(ViewGroup). It checks the argument with Intrinsics.e and returns a new ImageHolder built from the parent's imageFetcher and the style listener. Its declared return type is BaseItemViewHolder<ImageItem, ?>, imported from app.ui.item. Once the base class is called BaseViewHolder, that import and return type no longer resolve. I only need to swap the import and the return type. The body, the ImageHolder construction and the generic arguments stay the same. I am not adding a deprecated alias for the old name, because that would leave two names for one type.

The same swap is needed in every other factory that names the base class. That includes the StaticViewFactory variants, StateViewFactory, SingleViewFactory, ArticleViewFactory, ScreenViewFactory, StateListViewFactory and ItemViewFactory. Whether ViewHolderFactory2's own signature already uses the new name still needs a look, along with the rest of the code. There is no behaviour change, so a clean compile is the main check. A quick test could confirm that createViewHolder still returns an ImageHolder.